DailyTip still depends on small helpers with unclear names (ez0, Recompose, Lists2) for its hash code, its text form and its list of tips. The project is moving to clearly named shared helpers, so DailyTip should use those instead. Its behaviour must not change: equals, hashCode and toString keep using exactly title, body and icon, and the tips keep their order.

Right now hashCode starts from title's hash and folds in body through ez0.d(result * 31, 31, body), then adds icon's hash. toString builds "DailyTip(title=…, body=…, icon=" with ez0.t and closes it with the icon and ")" through Recompose.finish. The static block wraps the tip array with Lists2.listOf. None of these names says what it does, and other classes are already being moved to descriptive helpers (for example, the achievement code is moving off AchievementRules). So I point each call at a helper named for its job: ObjectHashing.addString for the hash step, ObjectHashing.concat for the prefix, DataClassHelpers.appendClosing for the ending. For the list I use Kotlin's CollectionsKt.listOf, which is a standard call, so tips needs no custom wrapper.

The new helpers must act exactly like the old ones. If addString combined the value differently, the hash could drift from equals. If concat or appendClosing changed the separators, the text form would change. I also add an empty nested DailyTipCompanion, probably to match how the other value types are laid out. It holds nothing, so no behaviour depends on it. A test should check that two tips with the same three strings are equal and share a hash code, that toString gives "DailyTip(title=…, body=…, icon=…)" in that order, and that tips keeps the array's order.